In SafeModeManagerClient, the config key "SafeModeSetting" and the file name "tk_file" are hard-coded as inline string literals. They should refer to named class-level values so each key is defined once. That makes them easier to find and keeps the code that reads and writes them from drifting apart.

Right now the list of names kept during an app-data wipe, IGNORE_ON_CLEAR_APP, holds the raw literal "tk_file" next to DBHelper.DATABASE_NAME. The config-parsing block declares a local final String, SafeModeSettingField, holding "SafeModeSetting", and uses it for both the containsKey check and the get. The local is misnamed for Java style, and it only lives inside that method. The ticket file name is probably referenced elsewhere too, so a typo in one spot would quietly stop the file from being preserved.

I'll swap both for class constants, WT_LOGIN_TICKET_DB_NAME and CONFIG_SAFE_MODE_SETTING. I need to check that they exist, or declare them, and that they hold exactly "tk_file" and "SafeModeSetting". IGNORE_ON_CLEAR_APP is a static initializer, so WT_LOGIN_TICKET_DB_NAME must be a static field that is available at class init; a compile-time constant is best. Behavior should not change. A test should confirm the wipe still keeps the ticket file and that a config containing "SafeModeSetting" is still read.